The fields on `ZipArchive` have misleading names. `entries` actually holds notes about abnormal-path ZIP items, and `guard` is the lazily built list of file entries. The analyzer code that reads them is easy to misread. Give these fields names that say what they hold, without changing behavior.

Right now `ApkAnalyzer` reads `zip.guard.value` and casts it to `List<ZipEntryInfo>`. It uses that list for the candidate scan, which filters by `classifyExtension`, sorts, and runs under the 300MB budget, and it reads the same list again in the findings section. Separately, it iterates `zip.entries` as `List<String>` to emit LOW "비정상 ZIP 항목" findings. On `ZipArchive`, `guard` is a `Lazy` built from `BackgroundTask(3, this)`. That task appends "비정상 경로 항목: …" strings into `entries`. So neither name matches its content: `entries` is not the entry list, and `guard` guards nothing.

I am renaming `entries` to `abnormalPathNotes` and `guard` to `fileEntries` on `ZipArchive`. I am not restructuring the code into, say, a function that returns both values. The write site in `BackgroundTask` has to follow the rename, along with the three read sites in the analyzer. Ordering should stay as it is: the notes list is filled while the lazy list is computed, so `fileEntries.value` is forced before `abnormalPathNotes` is iterated. Other users of the old names probably exist and still need a search. A test should check that an APK containing an entry with an abnormal path, such as one starting with "/", still produces exactly one LOW finding.